The Vrs data class cannot hold a VR item's cover image or its VR link. Those values are lost whenever a Vrs is passed between screens as a Parcelable. Vrs should carry both as optional strings and keep them intact through parceling.

Vrs is a Kotlin data class that implements Parcelable by hand. The secondary constructor reads a presence-flagged Boolean first and then a run of strings. By the doc comment, those strings map by position to addUserId through typeTitle, in exactly the order writeToParcel writes them. typeTitle is currently the last property and the last string written. Any new field therefore has to be appended at the same position on both sides, or every later read shifts.

I'll add cover and vrUrl as nullable vars that default to null, after typeTitle. That way existing constructor calls and any JSON mapping without those keys keep working. I'll append two readString calls to the parcel constructor and two writeString calls after typeTitle in writeToParcel, and update the comment to say the run ends at vrUrl. readString handles null, so absent values round-trip cleanly. A test should write a Vrs with cover and vrUrl set, and another with them null, read each back through CREATOR, and assert it equals the original. Equality covers every field, which catches any misalignment.